The StartApp scenario runs MainNavActivity under Robolectric and prints the toolbar title, the grid's column and cell counts, each visible cell's image size, and whether the ad panel shows. It does its own low-level work: draining the main looper, finding the grid as the first child of the main container, and casting cell drawables to bitmaps. That knowledge should live in the project's shared test helpers, not be repeated here, so a layout or image-loading change needs fixing in one place. The printed output must stay the same.

Right now StartApp drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It gets the grid by casting R.id.mainContainer to a ViewGroup and treating getChildAt(0) as the RecyclerView. For each laid-out child it finds R.id.meal_img, casts the ImageView's drawable to BitmapDrawable and prints the bitmap's width and height. Each of these steps assumes something about the layout or the image loader. The grid must be the container's first child, and the drawable must be a plain BitmapDrawable. If either changes, this scenario fails with a ClassCastException, as does any other scenario that copies the same code. The project's Host class already provides idle, grid lookup and bitmap extraction, and no other file needs to change for this. So I route all three through Host.idle(), Host.grid(main) and Host.bitmap(...) instead of cleaning up the inline versions.

Once that is done, several imports are no longer needed: the static shadowOf, Looper, ViewGroup, ImageView and BitmapDrawable. I only need Bitmap, because the helper returns one directly. The loop stays the same. It still walks grid.getChildCount(), so it reports only attached children, not every item the adapter counts, and I leave that alone. I should check that Host.bitmap takes the view type that findViewById infers here. The thing to verify is that the printed lines stay exactly the same: title, span count and item count, each cell's size, and the ad-panel flag.